The click listener that starts a video step uses awkward all-lowercase names: constructor parameters called videocategoryadapter and productitem, and a local called connectivitymanager. They make the class harder to read next to its fields. The names should match the fields and standard camelCase, with no change in behavior.

StepStartClickListener stores a VideoCategoryAdapter in adapter and a ProductItem in video. Its constructor takes parameters named videocategoryadapter and productitem and copies them into those fields. In onClick it gets the ConnectivityManager from adapter.activity into a local named connectivitymanager. It then checks that the manager is non-null, that getActiveNetworkInfo() is non-null, and that isConnectedOrConnecting() is true before it builds the Intent. The lowercase run-together names are hard to scan and don't say how they relate to the fields.

I'm naming the constructor parameters after the fields and assigning through this.adapter and this.video. That is the usual Java idiom and makes clear each parameter fills its field. An alternative would be to rename the fields instead, but the rest of the class, and probably other files, already refer to adapter and video. The local becomes connectivityManager. The null checks and the connectivity condition stay exactly as they are. This is a naming-only cleanup, so existing tests around the click path should keep passing unchanged.